Presenters start network calls inconsistently: some go through one base-presenter method, others (SettingPresenter) through a different one, and the shared request parameters are read in mixed ways. The guide screen's presenter should use the same single entry point as every other presenter so request handling stays uniform.

GuidePresenter builds its maps from the inherited `params` accessor. It passes them to `sendRequest` after `mvpView?.addCommonParams(...)!!`. SettingPresenter does the same job through `subscribe`. The base class is being reduced to one request method, `request`, and one parameter accessor, `getParams()`. Once that happens, the old call sites here probably stop compiling. So every presenter moves over in the same pass, including ReportBank, NoticeDetail, both RedEnvelopes presenters, Dbhd, Kthd, BankBranch, PayPasswordSetting and DirectDetail. I could keep `sendRequest` as a thin alias, but then the two names would drift apart again.

In `requestOfficeInfo` the order matters. The office code has to be read from `SPUtils.getUserInfo()` before `SPUtils.saveUserInfo(null)` clears it, otherwise null is sent, so I keep that sequence exactly. Both calls here omit the loading flag. `request` therefore needs the same default that `sendRequest` had, and whether it matches still needs a look. The `!!` on `mvpView` still throws if the view has detached. A test should check that `officeCode` goes out non-null when user info is stored, and that `type` reaches `getWelcomeMould` unchanged.